The listener classes for the arrange-homework dialog have generic names like ArrangeCheckedListener, ArrangeToggleListener and ArrangeIndexedTapListener. These names do not say which control or handler each one serves. The names of a few MusicActivity members also mislead. For example, returningFromArrange and onArrangeClick are really about the report-error screen. We want names that match behaviour, so the code is easier to read and maintain. Runtime behaviour must stay the same.

Each listener in the dialog is a small final class with a private constructor and a static create(). It forwards to a single dialog method: onCorrectModeChanged, onFollowPlayModeChanged, onTestPlayModeChanged, onBeatSwitchChanged, onBeatMinusClicked or onBeatAddClicked. The names don't reflect this. ArrangeSwitchListener actually handles the test-play checkbox, not a beat switch. ArrangeIndexedClickListener and ArrangeIndexedTapListener differ only in that one is minus and one is add. I'm renaming each class after the handler it forwards to: CorrectModeCheckListener, FollowPlayModeCheckListener, TestPlayModeCheckListener, BeatSwitchListener, BeatMinusClickListener and BeatAddClickListener. I'm also renaming the int parameter i to index so it matches the field. I'm keeping the small classes and the create() factories rather than folding them into lambdas, because this is meant to be a pure rename.

The same problem shows up in MusicActivity. The flag that onResume checks is set by the error icon's click handler, which starts the report-error intent, so it becomes returningFromReport and the handler becomes onReportErrorClick. The callback that loadData passes to loadAndPlay only calls showContent, so it is onScoreLoaded rather than retryLoad. The comments need to follow the new names. Other references to the old class names probably exist elsewhere and still need a look. No logic changes. Tests should pin down that each mode checkbox and each beat row's switch, minus and add buttons still call the right dialog method with the right index.